HotelSystemManager's list of services-ready listeners can be added to, removed from, or iterated by several threads, or changed from inside a listener callback. That can throw ConcurrentModificationException and stop other listeners from being notified. Listener registration and notification should be safe under concurrent use.

Right now mServicesReadyListeners is a plain ArrayList. The comment says every entry is notified each time checkServicesIfReady finds all seven flags true, so that method walks the list. If a listener unregisters itself in its callback, or another thread calls addServiceReadyListener while the walk is running, the iterator probably fails fast. One option is to synchronize every access, or to copy the list before notifying. Both spread locking or copying across several methods. A CopyOnWriteArrayList fits better: listeners are added rarely and read on every readiness check, and its iterators work on a snapshot, so a callback can change the list safely. The duplicate and null rules in addServiceReadyListener still apply. I still need to check that the contains-then-add there cannot race; if it can, addIfAbsent would close that gap.

The import swap from ArrayList to CopyOnWriteArrayList is the only other edit. A test should register a listener that removes itself during notification, plus a second listener, and assert that both are called and no exception is thrown. A second test should call add and remove from several threads while notifications run.